The shared two-capture restart lambda in the help package is named HelpScreenLambda7, but the note dialog, search, reader, intro and other screens all use it. The name hides what the class does and wrongly ties it to the help screen. It should be named for its role, so readers of these compiled-form screen objects can follow them.

In AddNoteDialogScreenKt, NoteTextField hands composer.restartable a HelpScreenLambda7 that captures value and onValueChange with tag 5, then turns it into a restart callback with asRestart(). The same class serves the search view decorator, the spelling suggestions, the reader's navigation and donation buttons, and the app bar actions. Each site passes two captured values and an int. The "7" means nothing at the call sites. I am renaming it to TwoCaptureLambda, the three-capture HelpScreenLambda9 to ThreeCaptureLambda, and HelpScreenLambda3 to ItemListRestartLambda.

It is a pure rename and stays in the help package. The argument order, the tags (5 here) and the restart group keys such as 1620153381 must stay exactly as they are, because the tag probably picks which body runs. Every import and call site has to move together, including the Content(...) uses in the book icon file. A compile, plus a quick check that the note field still recomposes, covers it.